When a timeline sync finishes within the first 300 ms, the "updating" spinner still appears afterwards and keeps spinning, as if a refresh were still running. Once a sync has stopped, the animation should stay stopped, so the list does not look busy when it isn't.

In ListViewHolder, startAnimation checks that the AnimationDrawable on updating_icon is not running. It then posts a runnable with postDelayed and a 300 ms delay. That runnable sets the kill_time text, shows the icon and starts the animation. stopAnimation only posts its own work to the same handler. If stop arrives before the 300 ms are up, its runnable runs first. The delayed start then fires later and leaves the spinner running with nothing left to stop it.

The fix is to make the pending start cancellable. I'll post it with postAtTime, using the holder itself as the token and SystemClock.uptimeMillis() + 300 as the time. Then, when stop is true, stopAnimation calls removeCallbacksAndMessages(this) before posting. This only cancels runnables tagged with the holder. The untagged runnable that stopAnimation posts itself is left alone, because it is posted after the removal. A stop with stop false leaves the pending start untouched.

In MainScreenTest I'll call startAnimation and then stopAnimation(1, true) right away. Next I'll idle the main looper for a second and assert that the drawable is not running.